MessageStore serializes and deserializes messages through a JSON class referenced as com.a.a.j, with methods named only a(...). The names are opaque, and they are being replaced project-wide by the real Gson API. This file needs to follow, keeping the stored message format unchanged.

Right now MessageStore makes a com.a.a.j instance in two places. When it loads, it calls gson.a(strVal, Message.class) on every value in SharedPreferences, collects the Message objects and sorts them. When it saves, it calls gson.a(msg) for each message and puts the string under String.valueOf(msg.id) in the per-user "r_msg_" preferences. The other activities are moving their j, a_2 and .b() uses to Gson, TypeToken and getType(). If this file keeps the old names it will stop compiling once those classes are gone.

I'll use com.google.gson.Gson and call fromJson and toJson, which keeps the same call shapes. I'm keeping the fully qualified names the file already uses instead of adding an import, so the edit stays small. Stored strings should round-trip exactly as before. A test should write messages, read them back, and check that the fields and sort order come out the same.